Several names in the main activity and the code around it do not say what they hold. The list of row strings the list view is built from is called Listaitem11. The two price totals are contacat2 and contacat3. The spinner index for the chosen language is existe, and the factory for the fixed scale animation is CreateanimateDragged. Anyone reading ListaItem, Method or the import screen has to work out what these mean. I want them renamed to plain, descriptive names across every file that uses them, with no change in behaviour, so the list, totals and language code read clearly.

Today Liston keeps a public static ArrayList named Listaitem11. Method.cargarlistview clears and rebuilds it, with one "-,-"-joined row per entry. ListaItem's miAdapter then takes it as the data for listaitem1. The floats contacat2 and contacat3 are the list total and the basket total, which calculartotal reads to decide whether tvTotal and tvtotalcarro are visible and what they show. Nothing about the names says that. The numeric suffixes look like leftovers, and "contacat" reads like a per-category counter. That is confusing, because miAdapter has its own private contacat field.

I'll rename by meaning. Listaitem11 becomes Listafilas (the rows), contacat2 becomes totallista, and contacat3 becomes totalcesta, in keeping with the Spanish naming already in the code. In the language settings, existe is the index of myidioma in Idiom.idiomarrayiso, so posidioma fits. CreateanimateDragged doesn't drag anything; it builds a ScaleAnimation that holds the label at 1.1, so createScaleAnimation is the honest name, and it also follows Java method casing. I'm not touching the logic. The posidioma>0 check stays, since index 0 and -1 both leave the spinner at its default position.

These fields are public static, so every reference has to move with them. That means ListaItem's onCreateView and its reload after the database edit, calculartotal, and cargarlistview along with its doc comment. It also covers the import screen that re-binds listaitem1 after adding items. Whatever code accumulates the totals in cargarlistview probably assigns totallista and totalcesta too, and I need to grep for any remaining contacat2, contacat3 or Listaitem11. While I'm in those files, I'll clean up other local names the same way: apuestass becomes campos, the constructor parameters listaitem11 become filas, and copia4/copia5 become bloques/trozos, except that copia4 in the branch without categories becomes trozos. The boolean a becomes anadido and input_data becomes url, since it holds the endpoint string.

The compiler catches any reference I miss, so the real risk is shadowing. miAdapter already has a field named existe, and the import code has nested scopes that use trozos. I'll check that none of the new names collide within those scopes. A test only needs to confirm unchanged behaviour. Loading a list should still fill the rows and totals the same way, the two total labels should appear and hide under the same non-zero conditions, and the language spinner should still preselect the stored language.